The face-registration factory method still takes the account dependency as an AccountRepository, while the rest of the SDK is moving its account wiring to the consolidated account manager type. Callers holding that type cannot pass it through. The TaskFactory contract should accept it so the wiring compiles and stays consistent.

Today TaskFactory.createFaceRegistrationRequest takes a Persistence and an AccountRepository. That AccountRepository is used as the registration-started listener. The implementing class, DeviceRegistrationBase, the push request service and UpdateDeviceInfoReceiver are all switching their account dependency to AccountManager2. Leaving this interface on AccountRepository would break the @Override in TaskFactoryImpl. Callers would also have to keep a second reference around just for this method. So I change the import and the parameter type to AccountManager2. I keep the parameter name userRegistrationStartedListener, since the implementation already uses it.

I should not change anything else here. The other factory methods and the faceRegistrationLead parameter stay as they are. The implementation forwards the argument to FaceIDRegistrationTask. I still need to check that FaceIDRegistrationTask's constructor accepts AccountManager2, or a type it satisfies, for that slot. I also need to find every caller of createFaceRegistrationRequest and any fakes of TaskFactory. A test should confirm that an AccountManager2 given to the factory reaches the task as its registration-started listener.